The saved-items repository still calls single-letter `LibsCommon` helpers whose purpose is unclear. Their readable counterparts are now the ones in use across the app, so this code no longer fits. The saved-question chapter mapping can also receive null chapter entries from the response. Saved-question chapters and the month-grouped saved question list should keep building correctly: chapter counts, ids and titles, "MMM yyyy" month headers, and stripped question text. Null entries should not break the screen.

For each chapter in `chapters.data?.chapter`, the repo reads `chapter.count`, `chapter.id` and `chapter.title` directly. The elements are probably typed as nullable, so these direct reads are unsafe. I'll switch to `chapter?.` access. A null entry then still produces a `SavedQuestionChapters` with count "0" and an empty id and title, rather than failing. Filtering nulls out is the other option, but it changes how many rows appear, so I'll leave the mapping one-to-one and check the UI copes with a blank entry.

The month header comes from `LibsCommon.q(LibsCommon.I(updatedOn), "MMM yyyy")`, and the subject value from `LibsCommon.S(value)`. I'll call them by their readable names, `getReadableDateString`, `parseServerTime` and `strip`, with the same arguments and the same "MMM yyyy" pattern. That keeps the behaviour and only makes intent clear. `supportIds` becomes `arrayListOf`, probably because `SavedSubjectQuestionData` takes an `ArrayList<String>` rather than a `MutableList`. Any other caller of the old helper names still needs updating; sibling repos and screens are getting the same import cleanup.

A test should pin several things. Null chapter elements should map to count "0" with empty id and title. A non-null `updatedOn` should yield a "MMM yyyy" header, and a null one should add no new header. Question entries should carry the stripped value and the subject ids collected from `globalConcepts`.